Checked exceptions are being hidden in places that never throw them, and the same "rethrow a checked exception without declaring it" idea is written in several different ways. Keep that trick only where a checked exception really occurs, so the compiler can flag real ones again.

`fillCommonParams` in `UnionApi` carries Lombok's `@SneakyThrows`. The annotation covers the whole method. It starts with the environment check: when `envCheckSwitch` is "100" and `EnvironmentCheck.isAbnormal()` returns true, it calls `startSessionController`. As far as I can tell, nothing in the body needs to smuggle out a checked exception, so the annotation only hides things. If a checked call is added later, the compiler would no longer say so. I'm removing the annotation and its import rather than keeping it "just in case". If the compiler then complains, that points to a real checked call, and it should be handled explicitly.

The same cleanup applies elsewhere:
- **`UnionHhyjyTask.doInBackground`** already catches inside its own try block, so it drops the annotation.
- **`ConfigTask` and `UserGameRoleTask`** lose their private `sneakyThrow` helpers and throw `BaseXJException` directly. That needs a check that `BaseXJException` is unchecked or that the overridden `doInBackground` declares it.
- **`HttpsTrustHelper.openConnection`** is the one place with a genuine checked failure, from `new URL` and `openConnection`. There, `@SneakyThrows` replaces the hand-written catch-all.

Tests should confirm that everything still compiles, that `fillCommonParams` behaves as before, and that a malformed URL passed to `openConnection` still reaches the caller as the original exception, unwrapped.